AutoArmor does not always equip the best armour piece in the inventory. When several candidates beat the piece being worn, it often takes the first one it finds instead of the strongest. For example, with a worn piece worth 5 and candidates worth 7 then 9, it equips the 7. Players then need extra swaps, each waiting out the delay, or they simply end up with weaker armour. The module should look at every inventory slot for an armour type and equip only the strongest qualifying piece, still making at most one move per event.

For each armour type, the handler scans the inventory. A candidate is kept as `bestSlot` only if its `armourProtection` is strictly greater than both the worn piece's `value` and the running `highestValue`. That comparison is fine. The trouble is where the equip block sits. It is inside the inventory scan, so the first time `bestSlot` is set and the timer has passed, it clicks the candidate in, resets the timer and returns. Slots later in the scan are never compared. The comment above the check even describes this: worn 5, candidates 7 then 9, and 7 gets kept.

The cause is purely structural. Selection and action are interleaved, so "best" only means "best among the slots seen so far". The behaviour also depends on timing. If the timer has not elapsed when the first candidate appears, the scan keeps going and `bestSlot` can improve before a later iteration acts. That makes the outcome harder to reason about. I want the scan to finish before anything happens.

The fix is to move the whole equip block, meaning the empty-slot branch, the drop-then-shift-click branch, `timer.reset()` and the `return`, out of the inventory loop. It should run right after the scan, still inside the per-armour-type loop, so that `i` and `stack` still refer to the current armour slot. I considered leaving the block in place and adding a flag, or moving the `return` around, but both keep the same interleaving and stay fragile. Placing the action after the loop is the obvious shape and changes nothing else. I also have to fix the misleading comments. The example should now say 9 is kept. The remark that a move can happen before later slots are compared no longer applies.

On edge cases: if nothing beats the worn piece, `bestSlot` stays -1 and nothing moves for that type, so the outer loop goes on to the next type. If the timer has not passed, no move happens and the outer loop also continues. That matches the current non-return path. The comparison is strict, so when two candidates tie, the earlier slot is kept. Candidates at or below the worn value are still ignored. The one-move-per-event rule stays in place because the `return` is still there.

The click sequence itself stays the same. When `stack` is null, one click shift-clicks `bestSlot` in. Otherwise the worn piece in slot `i` is thrown out first and then the candidate is shift-clicked. Only the moment these calls run changes, not what they send. Nothing outside this handler should need to change. It is probably worth checking that `i` and `stack` are still in scope at the new position, which they should be, since they belong to the outer loop.

For the test, the existing AutoArmor case needs a layout where the old code and the new code give different results. I plan a worn helmet in slot 5, a weaker helmet in slot 9 that should never qualify, a moderately better one in slot 20, and a much better one in slot 21. The old code would stop at slot 20. The test should pin down that after toggling the module, waiting past the delay and ticking, the piece from slot 21 is the one worn. That proves the full scan runs before the single move.